Callers that sit on the far side of the object-passing boundary cannot reach the Sapi face-ID verification of the current user. They can only hand over an id under which they have registered their callback. The account manager should let such a caller trigger a face-ID check of the signed-in user. The result should come back through that callback, so features that need identity confirmation can use it.

SapiManager wraps several SapiAccountManager account-service calls, such as web auth failures and dynamic-password login with a callback. It has nothing for verifyUserFaceId. The callers I need to serve do not hold a VerifyUserFaceIDCallback object directly. They place it in ObjectCache and pass the long id, probably because the call crosses the sandbox's ProtocolConfig-style boundary, where only primitives travel. So the new entry point takes that objId. It looks up the callback in ObjectCache, removes the entry, and calls getAccountService().verifyUserFaceId with it.

I remove the entry right after the lookup, before the service call. The cache should not keep the callback alive once it is handed over, and each id is meant for one use. One edge case is an unknown or already-consumed id. The lookup then yields null, and that null goes to the account service. I still need to check whether verifyUserFaceId tolerates a null callback. Another is an object of the wrong type, where the cast throws. The doc comment states what objId must be.

A test should register a callback, call the method with its id, and check two things: that the callback reaches verifyUserFaceId, and that the id is gone from ObjectCache afterwards.